Several Robolectric test classes repeat the same boilerplate. Each one fetches the application's SharedPreferences by package name on its own, and each one simulates a device with no network by nulling the active network info on the ConnectivityManager shadow. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to do both, used everywhere, with no change to what any test checks.

Right now LivePlayerTest writes the restored "Quality" by calling getSharedPreferences(app.getPackageName(), 0) on RuntimeEnvironment.getApplication() inline. SettingsTest and SectionBarTest do the same, and LoginTest has its own private prefs() helper. The no-network setup is also written out in full in LivePlayerTest and LoginTest: cast the CONNECTIVITY_SERVICE system service and call shadowOf(connectivity).setActiveNetworkInfo(null). TestSupport already holds shared helpers like settle, shownDialog and shows, so it is the natural home. I'll move LoginTest's prefs() there and add a noNetwork() next to it instead of leaving each class with a private copy. In TestSupport I'll use fully qualified android types so I don't have to touch its import block much.

After that, each caller swaps its inline code for TestSupport.prefs() or TestSupport.noNetwork(). The now-unused imports of Context, ConnectivityManager, SharedPreferences and RuntimeEnvironment get dropped where nothing else uses them. SettingsTest still has other uses to check before I remove its RuntimeEnvironment import. LivePlayerTest still needs shadowOf for other assertions, so its static import stays. Behaviour must be identical: the preferences file name and mode stay the same, and commit versus apply stays as each test had it. The existing assertions, such as the 480p playlist URL and the "Brak połączenia z internetem" dialog, are the check that the refactor changed nothing.